The trip details stops screen is moving off its old date helpers onto the shared booking date constants. Those constants have no formatter for the day a transfer leg departs or a trip arrives. Without one, the screen cannot show those day labels, such as "Mon, 3 Mar".

The stops screen imports DateFormatters from app.util.date. I am pointing it at BookingDateConstants, imported under the alias DateFormatters, so the existing call sites keep their names. It probably reads a transfer formatter and an arrival formatter from that object, and BookingDateConstants offers only bookingDateFormatter, cartSummaryDateFormatter and a few others. I could point those call sites at bookingDateFormatter, since the pattern "EEE, d MMM" is the same. Instead I am adding two named constants with that pattern, each marked @JvmField like its neighbours. That keeps the screen's code unchanged under the alias and lets each label change its format later without touching the others.

Any other users of the old DateFormatters, and whether they need members beyond these two, still need a look. ofPattern without an explicit Locale uses the default locale. A test should therefore fix the locale, format a known date with each new formatter and expect "Mon, 3 Mar". It should also check that a single-digit day is not zero-padded.